The enum that records which cashless payment method a ticket payment used is still called TorroLorType, after a single provider, though the app now handles cashless payments in general, including the cashless_payment terminal configuration. The provider-specific name is misleading wherever ticket payments are stored, read or mapped. Rename the concept to a neutral cashless-payment type across ticket payment storage, its converters and the domain model. Databases already on devices must keep working: no data loss, no schema change, and existing payments must read back with the same type.

The ticket payment DAO binds the payment's type into statement index 7 through __converters.torroLorTypeToInt(entity.getTorroLorType()). A null result becomes bindNull and anything else is bound as an integer. Both list queries resolve the "torroLorType" column with getColumnIndexOrThrow, read it as a boxed Integer (null when the cursor reports NULL), and pass it to intToTorroLorType. The resulting TorroLorType is the seventh constructor argument of TicketPaymentEntity. TicketDaoImpl does the same by fixed index 6 when it loads payments related to a ticket.

Nothing is broken at runtime. The problem is the name. The type describes which cashless method was used, and the new cashless_payment DAO already speaks in terms of CashlessPaymentType and cashlessPaymentTypeToInt for its `type` column. Keeping TorroLorType for ticket payments would leave two names for one concept, and the provider-specific one would keep misleading readers.

I'll rename the type, the converter pair, the entity accessor and the local variables, but keep the SQL column literally "torroLorType". The alternative the code invites is to rename the column as well, so the cursor lookup reads "cashlessPaymentType". That changes the table schema and needs a Room migration and a schema version bump on every installed database, only for cosmetics. It also has to stay consistent with the fixed-index query in TicketDaoImpl. Keeping the column name means the queries and the INSERT column list need no change. The entity field will probably need an explicit column-name annotation so Room still maps it to "torroLorType", and I need to confirm that in the entity file. The stored value also stays the same: the converter still writes the enum's `code` and reads through `fromCode`, so existing rows decode to the same constants as long as the renamed enum keeps its codes.

For edge cases, null has to keep round-tripping. A payment without a cashless type is bound as SQL NULL and read back as null, and the boxed-Integer handling stays as it is. Unknown codes go through `fromCode` unchanged, so whether that throws or returns null is the same as today and still worth a look. The constructor argument order of TicketPaymentEntity must not shift. The renamed value stays in the seventh slot, between amountWithoutChange and transactionId, in both list queries and in TicketDaoImpl.

Beyond this DAO, several other pieces change together. The enum itself is renamed in kz.soldanor.trinity.entity. TypeConverters gets cashlessPaymentTypeToInt and intToCashlessPaymentType. TicketDaoImpl gets the matching import, variable and comment updates. The TicketPayment domain model's torroLorType property becomes cashlessPaymentType with the same nullable default. After that, every mapper between TicketPayment and TicketPaymentEntity, any serialization of that property to a server or receipt, and any UI or payment-flow code that refers to TorroLorType still need a search. If a JSON field name depends on the Kotlin property name, the wire name may need to stay pinned to keep the API contract.

A test should insert a TicketPaymentEntity for each CashlessPaymentType and one with null, read them back through both list queries, and assert equality. A second test should open a database written by the current schema, where rows carry the old integer codes in "torroLorType". It should check that they decode to the expected constants and that Room schema validation passes without a migration. A schema check should also confirm the column is still named "torroLorType".